When TeleCMI calling is turned on and the customer's contact number is empty or the "NA" placeholder, tapping call still starts a TeleCMI call with that value. The app should instead tell the user that no contact number is available, as the non-TeleCMI path already appears to.

In the call handler, when getTeleCMIModuleFlag() equals "true" (case-insensitively), the code passes mCustomerContNo straight to TelCMI(getActivity(), ...) without checking it. The else branch has a comment saying the NA comparison there catches the placeholder that getArgu substitutes for a missing number. So mCustomerContNo can hold the R.string.na text or be empty, and the TeleCMI branch calls out with it anyway.

I'll put the same guard in the TeleCMI branch: call TelCMI only when mCustomerContNo is not empty and does not equal getString(R.string.na), ignoring case. Otherwise I show a short Toast with R.string.contact_no_is_not_available, which matches what the user should see on the other path. I won't change TelCMI itself, because it may have other callers. A null mCustomerContNo would still throw inside the existing try. A test should check that both an empty number and the NA placeholder produce the toast and no TelCMI call, and that a real number still reaches TelCMI.